The saved-game code opens its "numbers" preferences file with a bare literal 0 as the mode, both when saving and when loading. A reader cannot tell what that 0 means. The mode should be written so its intent is plain, with storage behaviour left unchanged.

Both save_data and get_data call getSharedPreferences("numbers", 0) through the application context. The 0 is the file mode. Context.MODE_PRIVATE is the constant with value 0, so the file is already private to the app. The only problem is readability: a magic number in two places, and someone maintaining the code might wonder whether it is deliberate or a leftover.

I'll replace the literal with Context.MODE_PRIVATE in both calls. That leaves the value, the file name and every key exactly as they are, so existing saved games keep loading. I'm keeping the two call sites and not pulling them into a shared helper, because that is a bigger refactor than this needs. It is worth a quick search for any other "numbers" lookups so they stay consistent. For a test, a round trip of save_data then get_data should restore theNumber and the "exists" flag just as before.